In HomeImageAdapter, the overridden callback parameters use placeholder names like `obj` and `arg0`. They should read `object` and `v`, matching common Android naming, so the pager adapter and click listener are easier to read and consistent with the rest of the project.

Right now HomeImageAdapter's isViewFromObject takes its second parameter as `obj` and compares the page view against it with equals. The click listener on mainLayout receives its view as `arg0`, a generic placeholder that says nothing about the value. Neither name is wrong, but they don't match the names the framework documents for these callbacks, and `arg0` in particular reads like an auto-generated stub. I'm renaming them to `object` and `v`.

This is purely cosmetic. Parameter names don't take part in override resolution, so the equals comparison and the isCanClick check inside onClick keep exactly their current behaviour. The onClick body appears not to use the view parameter at all, so nothing else in that method needs touching. No test should change outcome, and simply compiling confirms the overrides still bind. The other files changing alongside this probably get similar cleanup, which I'll check separately.